The More screen no longer compiles against the current shared APIs. Several helpers it calls have changed shape: the VIP screen launcher's named argument, the redeem result's data accessor, the jump-confirmation dialog's callback parameter, and the channel market package lookup. The screen needs to build again and behave exactly as it does today. That covers the VIP entry tag, the redeem handling, the jump confirmation and the version-update market jump.

MoreFragment passes the VIP entry label to UserVipBaseActivity.launch as vipEnterName. It reads redeemData as a property off the redeem bean and hands the jump callback to showAlterJumpDialog as block. It reads MarketHelper.channelMarketPck as a property. Those names no longer match their declarations. The launcher's parameter is now jumpBury and the dialog's callback is action. The bean and MarketHelper now expose getter methods, getRedeemData() and getChannelMarketPck(), and Kotlin probably doesn't map these to property syntax here, so I call the methods explicitly. Sibling screens are getting the same treatment for renamed search arguments, nullable package names and positional adapter constructors. That suggests a broad signature shift, not a local bug.

I want to change only the call sites. I don't want to add shims or default-named overloads in the shared classes, since other callers already target the new names. The label string "通用运营位-更多-VIP入口", the redeem null/isOk check, and the YSPUtil "jump_${protocol}" gating all stay as they are. Only the argument names and accessors change. The redeem observer still needs isOk true and non-null data before it touches stored expiry. A quick check should confirm that the VIP entry still reports the same tag, that a redeem result still updates the expiry, that the jump dialog still runs the callback on confirm, and that version update still opens the channel's market.